Two things in the shop flow are broken. On the charging screen, picking an in-app purchase option fails outright, because that screen never gets the store connection ready before it is used. At a game table, the payment list that slides up cannot be dismissed: pressing back leaves the table entirely, and tapping empty space does nothing. Players who open the list by mistake lose their game or get stuck. In-app options should reach the store from both places. At the table, back and a tap outside the rows should simply close the list and keep the player seated.

Selecting a ShopItem in ChargingActivity when AppSession.iapEnabled is on goes through the base activity's billing path. ChargingActivity only builds its pages and the indicator, and never starts billing, so that path has nothing to talk to and throws. GameTableActivity has the same gap, and the table's payment list offers the same store options. Both activities need to start billing during setup and release it when they are torn down. ChargingActivity also has to pass onActivityResult through to handleBillingResult, or a finished purchase flow never reports back. In ChargingActivity I start billing at the end of setup and release it in onDestroyCleanup. In GameTableActivity I start it right after getCommandHandler in initialize and release it next to the other teardown work. Which other screens, if any, also need this still wants a look.

For back at the table, onKeyDown currently catches KEYCODE_BACK unconditionally and calls onBackPressedExit. The comment there notes that back never reaches super and that the method still returns false. I will keep that structure and put a branch ahead of it: if commonLayout.getPaymentView() is VISIBLE, set it to GONE and stop there. Otherwise back exits as before. I prefer this to having PaymentView intercept key events itself, because focus at the table is not reliably on the list, and the activity already owns the back decision.

For a tap outside, PaymentView is a ListView, so I can override onTouchEvent. On ACTION_UP, if pointToPosition at the event's coordinates returns INVALID_POSITION, I hide the view and consume the event. Everything else goes to super, so taps on real rows still reach onItemClick and scrolling still works. I react only on UP, not DOWN, so a drag that starts in empty space is not closed at the first touch. It still closes if the finger lifts over empty space, which seems acceptable. With an empty adapter every point is invalid, so any tap closes the list. That is the right behaviour, and it makes testing easy.

Tests go in ScreensTest. The first opens ChargingActivity with a json_iap_key extra and iapEnabled set, then calls onItemSelected. It passes simply by not throwing, and it resets the flag in a finally block so other tests are not affected. The second opens a TLMN table and finds the PaymentView by walking the decor view. It shows an empty charging list, sends back, and asserts the view is GONE and the activity is not finishing. It then shows the list again and dispatches a DOWN/UP pair at a point with no row, asserting GONE again.